The image page cannot show its feed yet. Its body needs four pieces from the shared helper object: a handler for events about a media, the feed itself, and two layers drawn over the page. None of them exist, so the page has nothing to render. The feed should show the main media first, then each generated image, each with its prompt under it. An image that is still being made should show its progress. When there is nothing at all, the page should show a short empty line. This makes the image page usable end to end.

Today k0_2 holds only a few unrelated helpers: flow operators under a short name, a composed modifier, the history list's header, and a styled, clipped box. The image page's body probably calls into k0_2 for its media event handler, its feed and two overlay layers, so I need i0, j, k and E on this object with the composer-style signatures the call sites expect. I also need a private composable, feedImage, that draws one entry.

For the feed, j reads state.mainMedia?.imageWithPrompt and state.imageFeedState.items. It lays them out in a LazyColumn, with the page's padding passed as contentPadding. The main media comes first, if there is one. Each feed item follows, in the order the list holds them; I describe that order as newest first, which is an assumption. If there is no main media and the item list is empty, the column shows "Imagine anything" instead.

The host, the event handler and the navigator are accepted but not read, because I have nothing to say how they should change the feed. I keep the body as a composable lambda cast and invoked with the composer, matching how the other helpers here and the new detail screen are written.

J1_2 now has f, a LazyColumn wrapper driven by a defaults mask. I could route through it, but calling LazyColumn directly inside the composable lambda is simpler, and every default I would pass through the mask is just the library default anyway. For each entry I reuse the look of the detail screen: a full-width square, dark grey frame with the URL in white text, and the prompt under it with some top padding. The feed and the detail view then read the same way.

The edge cases are in the labels and the empty state. A feed item whose image is still null shows its progress instead, as progress times 100 truncated to an Int followed by " %". A main media with an empty feed shows only the main entry and no empty line. A feed with items but no main media shows just the items.

The rest is thin on purpose. i0 returns onEvent unchanged, since I have no evidence of any mapping on events about the media. k and E draw nothing. The page still calls them in order after its body, so they must exist, but I have no basis for drawing anything in them.

I need imports for background, aspectRatio and fillMaxWidth. I should check that the padding modifier and the other Compose names resolve in this file. I also need to confirm that MediaGenState really exposes mainMedia and imageFeedState.items, and that each item has a nullable image with a url, a progress and a prompt. The content lambda now reads displaySingleMedia and displayMedia, so state naming has recently moved, and the field names j relies on deserve a check.

A test should pin down four things:
- With a main media and two feed items, three entries appear, main first.
- An item without an image at progress 0.5 shows "50 %".
- An empty state shows "Imagine anything".
- i0 hands back the very same handler it was given.